Copying an MT542SequenceC1QuantityBreakdown, or its nested Field16aType and Field16aType1, through the copy constructor yields an object with none of its own fields set, so the copy is effectively empty. Copies should carry the same field contents as the source.

Right now the copy constructors of MT542SequenceC1QuantityBreakdown, Field16aType and Field16aType1 only call super(clone). Whatever the superclass copies, the fields declared in these classes stay unset. That covers field16R, field13BNumberIdentification, field36BQuantity, field98aDate, field90aPrice, field22FIndicator and field16S on the outer class, r on Field16aType, and s on Field16aType1. If clone() goes through these constructors, which is probably the case as it is in the sibling classes, the copy comes out hollow. The other quantity-breakdown classes (MT540, MT541, MT544 to MT547, MT578, MT586) have the same gap and get the same treatment.

I'll assign each field from the source, which gives a shallow copy in which children are shared. Some siblings deep-copy field22FIndicator with a null check. Here I keep plain assignment, as MT540, MT541 and MT586 do. A test should clone a populated instance, check that every field matches the source, and check that a copy of an object with null fields keeps them null.